The base adapter's method for cancelling the request timer is misspelled "shoutdownTimer", and the typo spreads to every ad network adapter that calls it. It should read "shutdownTimer" everywhere, so the timer API is readable and easy to search for.

In AdsMogoAdapter, startTimer() arms a timeout that runs requestTimeOut() on the layout's handler. The package-private shoutdownTimer() removes that callback through layout.handler.removeCallbacks(timeout). requestTimeOut() calls it first and then reports failure. The adapters (AirAd, AppMedia, WeiQian, Youmi, SmartMAD, Adwo and probably others) call it in sendResult, on early returns when the layout or activity is gone, and in Adwo's own requestTimeOut override. The only problem is the misspelling, and the javadoc on startTimer repeats it.

I rename the method rather than adding a correctly spelled alias. It is package-private, so no outside callers can depend on the old name. An alias would leave two names for the same thing. I also fix the javadoc and every call site. Any remaining subclass that still calls shoutdownTimer() fails to compile, so a build of the whole project is the check, along with a search for the old spelling. Behavior does not change, so no new test is needed beyond the existing ones still passing. While in SmartMADAdapter, I rename the onAdEvent parameter arg1 to status for clarity.